Saving a Planta whose id already exists in muestreo_detalle_planta currently throws instead of updating the stored row. PlantaD declares that such inserts replace the existing row, so re-saving a synced or edited Planta should overwrite it quietly. The same mismatch affects the other DAOs.

Right now the insertion adapter in PlantaD_Impl builds its statement as INSERT OR ABORT. A nonzero id is written as given, so an id that is already stored aborts the statement and the insert call throws. An id of 0 goes through nullif and reaches SQLite as NULL, so SQLite picks the key. The comment says this throwing is intended, but PlantaD declares replace semantics. The generated query has drifted from its interface, and callers that re-save a Planta fail.

I'll switch the query to INSERT OR REPLACE and rewrite the comment so it points to PlantaD's declaration. I'm keeping the nullif handling as it is. I'm fixing the query rather than catching the exception in the callers, because the interface is the contract. The same drift exists in CapturaD, DetalleD, ResumenD, MuestreoD, FenologiaD, CampoD and TrampaD, so those change with it. One caveat: a REPLACE deletes the old row, and that deletion may affect rows that reference it through foreign keys. That still needs a look.

A test should insert a Planta with a given id, then insert it again with a changed field. It should expect no exception, a single row, and the new values stored. A second case should check that an id of 0 still gets a fresh key.